In the test base class, seeding the signed-in demo user only happens as part of opening HomeActivity. The push-notification test needs a signed-in user but builds HomeActivity itself from a tap intent, so it copies the save inline. Tests should be able to sign in on their own.

Right now openHome(signedIn) does two jobs. It saves the demo UserLoginBean through SavePrefs, the same as a sign-in would, or it marks a GuestUser. Then it opens HomeActivity and waits for the home list. PushNotificationTest has to start HomeActivity with the notification intent, so it can't use openHome. Instead it builds its own UserLoginBean with fully qualified names, and its JSON has no statusCode:'200'. That drift is the real risk. If sign-in state is judged by statusCode, that test is probably exercising a different user state than the others.

I'll move the save into a protected signIn() on AppTestCase and have openHome call it. The guest branch stays as it is. PushNotificationTest then calls signIn() before building its activity from the tap intent, so both paths save the same bean. I'm deliberately not adding an intent parameter to openHome. The notification test builds HomeActivity directly with setup(), and a narrow helper keeps that separate. A test should check that after signIn() the notification path still shows the single alert item.